The API client always talks to one fixed production server. The address is written directly into the login call and the authorized GET call. That makes it impossible to run the app or its tests against a local or staging backend without editing code.

The server base should be overridable through the `asoo.server` system property. When the property is not set, the current production address stays in use. The request object should also be launchable directly as a coroutine block, the same way the app's other background tasks are started.

Today `ApiRequest` builds its URLs from a literal host in two places. `login` opens a POST to the auth endpoint. `fetch` appends the caller's path straight after the host and sends it with a Bearer token. There is no seam for pointing either call elsewhere.

The upload, passport submission, question download and update-manifest code are moving to a `System.getProperty("asoo.server", ...)` lookup with the same default. I'll use exactly that lookup here, so a single property redirects every network call at once. A separate config object or constructor parameter would mean threading it through every caller, and it would diverge from the rest.

The comment on `fetch` already says the path must begin with a slash. Concatenating the base with the path keeps that contract. It also means an override value should not end in a slash, or requests get a doubled slash. I won't normalise this; the other call sites don't either.

`ApiRequest` should also implement `suspend (CoroutineScope) -> Any`, with `invoke` simply delegating to `run()`. It takes an unused `completion: Continuation<*>?` in second position, as `MutationRunner` does; `SuspendTask` and `CredentialsCoroutine` also take one, though later in their parameter lists. That lets it be handed to `withContext` or `launch` directly. Every place that constructs `ApiRequest` needs the extra argument, probably `null`, and I still need to find those call sites.

While in `login`, I'm switching the `LoginResult` construction to positional arguments, as `SubmitSurvey` does for `PassportDoc`. That is only correct if the constructor declares its parameters in the order token, questionsVersion, id, email, name, org, isAdmin, passportLimit, passportUsed. I need to check the declaration before relying on it. The two Int counts in particular could be swapped silently.

A test should run a local HTTP server with `asoo.server` set to it. It should check that mode 0 POSTs to the auth path and parses every field into the right slot, especially the limit versus used counts. It should check that other modes issue a GET to base plus path with the Bearer header. With the property cleared, the default base should be used. Finally, invoking the object as a coroutine block should yield the same result as calling `run()`.